The scheduling screen's code is hard to read. It has misleading and misspelled local names, and the bundle-key constants look like ordinary values. Examples are the key constants named after the things they store, a typo'd "alartName" that shadows a field, a generic "resultTag"/"resultData" pair for the work-request payload, and a help-dialog message called "personalMessage". There are also redundant casts and a bare API-level number. I want the names to say what they hold and the noise removed. Behaviour must stay exactly the same: same bundle keys, same work-data key, same permission gating. The aim is that future edits don't trip over the confusion.

Today ScheduleEASAlertActivity stores its restore state under constants named isDefaultAlert and calendar. These read like the value, not the key. That is a real hazard in handleAlertResult, which declares a local boolean isDefaultAlert. In that method the simple name now means the local instead of the constant. In onCreate the restored Calendar is held in a local called savedInstance, right next to savedInstanceState, so the two are easy to mix up. I'll rename the constants to isDefaultAlertKey and calendarKey and the local to savedCalendar. The string values "IsDefaultAlert" and "Calendar" must stay as they are. onSaveInstanceState and onCreate have to use the same constants, so both call sites change together. onCreate's restore still unboxes the boolean, and its comment about the key always being present still holds.

In handleAlertResult the local alartName is a typo, and it is then copied to this.alertName. I'll spell the local correctly. It will then shadow the field by name, just as the existing alertTitle local already does. The assignment through this.alertName keeps the field write explicit, so nothing changes there.

In the scheduling method, resultTag and resultData are left over from an activity-result shape. In fact they are the Data key and the serialized StoredAlert bytes. alertDataKey and alertBytes say that. The string "com.pjp.eassimulator.playEASAlertCommand" must not change. The comment already notes it is part of the input contract, and the worker that reads it probably uses a literal or its own constant, which I'd still check. I'll also drop the currentTime local. It feeds setTimeInMillis once, and the very next call is proposed.clear(), so inlining it changes nothing.

The two launcher lambdas cast isGranted to Boolean and result to ActivityResult. The generics on RequestPermission and StartActivityForResult already give those types, so the casts are noise and can go. For the notification permission check I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU. The constant is API 33, so the condition keeps its >= meaning, and the comment about API 33 still fits. The info dialog's personalMessage becomes infoMessage, since it holds the help text for the info button.

I could introduce a shared constants class for the work-data key that both producer and consumer reference. That is a cross-file structural change, though, and this pass is about names only. Keeping the literal here avoids touching the worker. The same kind of cleanup is going on in sibling activities: cursor and projection naming in the background chooser, the rename dialog's EditText naming, and restoredAlert/returnedAlert in the editor. So this file should follow the same convention: names describe what they hold, with no behavioural edits.

There is no new logic to test. What matters is that the persisted and cross-component strings are byte-for-byte unchanged. A useful check is a rotation round-trip. Pick an alert and a date/time, recreate the activity, and confirm that alert name, title, default flag, day, month, year, hour and minute come back. A second check schedules an alert and asserts that the enqueued work request's input Data has a byte array under the same key the worker reads. On a pre-33 device or emulator the permission request should still be skipped, and on 33+ it should still prompt.